The bundled question database gets copied to a hard-coded data path, and the app's database helper opens a differently named file. So the copied questions, courses and lessons are probably never what the app reads. The copy should go to wherever the app actually opens its database, on any device or test environment, under the same name.

Right now DBUtil writes yzgkj.db into a fixed DES_DB_ADDR of /data/data/com.mivalix.yzgkj/databases/. That directory is right only if the package's data really lives there. It breaks for other users or profiles, and under Robolectric, where the application's data directory is somewhere else. On top of that, DatabaseHelper opens YZGKJ2.db, so even a successful copy isn't the file the DAOs read. I'll get the target directory from context.getDatabasePath(DB_NAME).getParent(), so the copy follows SQLiteOpenHelper's own lookup instead of a guessed package path. Because that needs a Context, DES_DB_ADDR stops being a static constant and is set at the start of copyDBFile. The existing mkdir handling stays.

Other changes go with this. DatabaseHelper.DB_NAME becomes yzgkj.db, and LaunchingActivity calls DBUtil rather than ApiService. A Robolectric test should copy the database the way the launcher does, then read it through CourseManager and the DAOs. It should check that three courses come back with chapters and lessons, that a chapter test has several question types, and that course progress reflects lessons marked learned.